For Composite consolidation rules, an If without Copy fields currently overwrites the whole result with its record. That discards fields that earlier Ifs chose, such as Name or Phone. Such an If should only fill fields that are still missing.

Right now, in processConsolidationRules, a composite If with no copy fields copies the first record that meets it whole into resultMap through putAll. If that If comes after Ifs that copied specific fields, it replaces their values with the record's values. A rule set like "lowest Age → Name, longest Phone → Phone, highest Age" then loses the chosen Name and Phone. I want such an If to contribute only the keys resultMap does not hold yet, so I use putIfAbsent for each entry of the record.

BestOfBreed behaves the same either way, because it only copies when resultMap is empty. Explicit copy fields still use put, so they keep overriding. One edge: putIfAbsent treats a key mapped to null as absent, so a copied null can be filled later. That is probably acceptable. A test should add a trailing no-copy If to the composite case and check that Name and Phone are unchanged. The Javadoc needs to match the new behaviour.